When a user pays a bill with a school card that has been reported lost, the app shows no clear message for that refusal. The user should see "校园卡已挂失" so they know why the payment failed and do not keep retrying with the right password.

The school-card payment test already covers an empty password, a wrong password and a low balance. Each refusal code maps to a tip through SCHOOL_CARD_PAY_MESSAGES, which holds 10001, 10002 and 10003. A card that is reported lost, or one that was never opened, gets a server code with no entry in that map. So the user probably sees a generic tip or none at all. I am adding 10004 ("校园卡未开户") and 10005 ("校园卡已挂失") to the map. I am not writing a special branch in the payment dialog, because the existing lookup already handles every known code the same way.

In the test I extend the same method instead of writing a new one, since the transfer and the server state are already set up. First I call ShadowToast.reset() so the toast left over from the low-balance case cannot satisfy the wait. Then I report the card lost through UserDao.lossResport, which must return "1", and pay with the correct CONSUME_PWD. I wait for a TipsToast and check that its text is exactly "校园卡已挂失". The correct password matters here: it makes sure the lost-card state, not a password error, causes the refusal. I rename the method so its name lists this case too.